The interactive liveness screen and its base activity talk to the detection SDK in bare integers. Stages are 1, 2, 4, 8 and 32. Face-quality statuses run from 0 to 19. Result codes are 6002 and 1000, the detector mode is 2 and the preview pixel format is 3. Nobody can tell what a branch handles without the SDK documentation open beside it, and a value that shifts in an SDK update would go unnoticed. I want these call sites to use the SDK's own named constants, with exactly the same runtime behaviour, so the code says what it means.

Today `InteractiveActivity` switches on raw stage numbers in `showStage`. The values are 1, 2, 4, 8 and 32, plus -1 as a "nothing" stage after a lost face. `onUpdateQualityStatus` is a long if/else chain over status integers, and reading it means knowing that 17 is closed eyes, 13 is a bad head angle, 9 to 12 are position offsets, and so on. The lost-face code 6002 is used in two places: once to build a result when restarts are exhausted, and once in the result callback. Only code 1000 goes on to upload. `setDetectorMode(2)` and, in `LivenessActivity.onPreviewFrame`, `input(data, 3, ...)` complete the set. None of these numbers is wrong as far as I know. They are just opaque.

The SDK ships a constants package, so I'll import and use it: `DNLivenessStage`, `DNFaceStatus`, `DNResultCode`, `DNDetectorMode` and `DNPixelFormat`. I could instead define private constants in this activity or in the project's own `DnConstant`, which already holds `DnStage` and `ErrCode`. That would duplicate values the SDK owns, and it could drift from them. Referencing the SDK's definitions keeps one source of truth.

The whole point is zero behaviour change, so each constant I pick has to equal the literal it replaces. I still need to check that against the SDK: BLINK=1, MOUTH=2, NOD=4, YAW=8, ONLINE=32, NONE=-1, the status mapping from ST_PHASE_STATUS_DETECTING=0 through ST_PHASE_STATUS_MULTIPLE_FACE=19, TRACKING_LOST=6002, INTERACTIVE=2 and NV21=3. One name reads oddly. The constant I expect to hold 1000 is called `LIVENESS_HACK`, while the existing comment says 1000 is the code that gets uploaded. I'll confirm its value is 1000 before relying on it, because a wrong pick here would silently change which results finish early. For `ST_PHASE_STATUS_NOT_FOUND` I'll check that it equals 1, since it appears in two places: the posting-view visibility test and the position group that triggers a restart.

The stage constants go into `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. If the SDK exposes them any other way, the switch won't compile and I'd have to fall back to an if chain. The `==` comparisons elsewhere have no such constraint. `currentStage` and `showStage` keep their `int` type, so callers are unaffected. The existing comments still cite numbers like 6002, 1000, stage 32 and -1. I'll leave them, since they still tie the names back to the values people know from logs.

Beyond this activity, the base class's frame input needs the pixel-format constant, so both files get new imports from the constants package. Anything else that passes stage or status integers, such as `updateProgress` or the `DnConstant.DnStage` values used for animations, probably works on its own scheme. I'll check that rather than assume, and I won't convert it in this change.

A test should pin down that every SDK constant used here equals the literal it replaced, so a future SDK bump that renumbers anything fails loudly. Beyond that, the logic that depends on these values should behave as before. Status 0 arms `restartPending` and reshows the current stage. A lost face either restarts or, once restarts run out, reports the tracking-lost code and finishes. Any result code other than the upload code and the tracking-lost code is reported and finishes.